Changing the account password from the profile settings screen needs coverage. The edit icon beside the password should open a form asking for the old password and the new one twice. Mismatched new passwords should be refused with "Password did not match". Matching ones should be saved on the server and close the form. This keeps a broken flow from shipping unnoticed.

The existing profile test already goes through mobile number verification. It checks that the `api/v2/students/me` record and `MySharedPreferences.getMobile()` hold the new number and that the dialog is closed. Nothing yet covers the password section. I am extending the same test, since the dashboard is already open and the student is signed in. The pen icon `img_edit_password_profile_settings` may sit below the fold, so I scroll `settings_scroll_view` to its top before tapping. Tapping it should show `ll_change_password_layout`.

I fill the old password and the two new-password fields, then submit with `IME_ACTION_DONE` on the last field rather than a button. That probably means the screen has to react to the editor action, which still needs a look and may need wiring. Two cases need pinning down. When the new passwords differ, the toast-style "Password did not match" must appear. When they agree, `BackendServer` must record the student's password as "newpass1" and the form must hide. The old password used is "secret123", which I expect matches the seeded student. If it doesn't, I'll need to check the fixture.